NetworkManager's connectivity API is inconsistent. Callers read the notified connection state through `isConnected`, but the live network check is a function call, `isNetworkAvailable()`. I'd like both exposed as read-only properties in the same style, with every caller in the sequencer tasks and UI updated to match.

Today NetworkManager keeps a private `connected` flag, which holds the connectivity last reported through notifyConnectivity. Callers read it through `isConnected`: the GeoFenceCheck, VendingUpdateTask, AppVersionCheckTask, InitializeEpgDataLoader, TestIpv6Connectivity and ForegroundRestoreLoggedInStateTask. Separately, `isNetworkAvailable()` queries NetworkUtil.isConnected live. I'll make `connected` readable with a private setter so only NetworkManager can change it. I'll also turn `isNetworkAvailable` into a getter-backed property, so it still queries live on every read rather than caching a value. The `isConnected` accessor is probably redundant after this, but I still need to check whether anything else depends on it before dropping it.

The two values have different meanings, and I must keep each caller on the same one it uses now. The sequencer `isCompleted` checks stay on the notified `connected` flag. ContentUtils, LoginViewModel's `startedWithInternet`, MobilePlaybackFragment and the IPv6 failure logging stay on the live `isNetworkAvailable`.

For Java callers, a Kotlin property named `isNetworkAvailable` should still compile to an `isNetworkAvailable()` getter. Java reads of `connected` would go through `getConnected()`, so any Java use of `isConnected` needs a look.

A test should pin down three things:
- `connected` starts false and changes only through notifyConnectivity.
- `connected` is not writable from outside NetworkManager.
- `isNetworkAvailable` reflects NetworkUtil on every read.